HomeFragment asks for location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION". A typo in such a literal would compile without complaint and quietly break the request. We want the request to use the platform's named permission instead, with no change in behaviour.

HomeFragment builds its PermissionManager request from a hand-typed string literal for the fine-location permission, together with the rationale text and request code 1030. The callback handles noM and granted the same way: location starts only if GPS is on, and otherwise the GPS settings dialog appears. The literal works today, but the compiler cannot check it. A misspelling would make the request ask for nothing and fail quietly. I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant has exactly the same string value, so the runtime request and the callback behaviour stay as they are.

I could add a local constant, but that only moves the literal somewhere else; the framework constant is the standard form. The same cleanup is going into MineFragment for CALL_PHONE, and the magic error codes and map constants elsewhere are being replaced too, so this change stays narrow. A test should confirm that the requested permission array still contains the ACCESS_FINE_LOCATION value and that the granted and noM paths still behave the same.